The GebiListAdapter constructor takes a parameter called `cal`, but it is a `long` timestamp, not a Calendar. That misleads anyone reading how a birthday row's age is computed. It should be named after what it holds, with no change in behavior.

The constructor takes a `long cal` and later passes it to `diffYears` with each item's `bday` to show the age in whole years. The comment next to the text line also says "relative to cal". A reader sees `cal` and expects a Calendar object, though it is a plain long time value. I'm renaming it to `time`, which says what it is. I considered adding a unit suffix, but I'm not sure `diffYears` expects milliseconds, so I'll keep the name neutral.

The rename touches only the parameter, the one `diffYears` call that uses it, and the comment. Callers pass arguments by position, so nothing else in the project needs to change. This is part of a wider cleanup of misleading local names across the list adapters. No behavior changes, so the existing tests only need to keep passing. At most, a check that the row text still shows the same age for a fixed time value.